Time spent in the app is not being counted toward loyalty. A usage service already runs a one-minute countdown and announces when the minute is up, but nothing starts it when the loyalty feature opens, and nothing records the minute. Each completed minute of use should add to today's stored total of seconds used. That total should start again from zero on a new calendar day, so that rewards based on daily app usage reflect real use.

LoyaltyAppUsageService counts down DEFAULT_REQUIRED_APP_USAGE (60000 ms) and then sends a local broadcast on COUNTDOWN_BR. Only a test listens for it today. The repository already has lastDateUsed and secondsUsed, which are probably backed by its SharedPreferences, but they never change as a result of the countdown. The missing pieces are starting the service and reacting to its broadcast.

I'll do both in the repository's init block. It registers a LocalBroadcastManager receiver and starts the service with the repository's context. The repository probably lives as long as the app, because it comes from the DI module, so one receiver covers every screen. Registering it in an activity would tie the count to one screen's lifecycle. On each broadcast the receiver formats today's date as yyyy-MM-dd with Locale.US. If lastDateUsed differs, including the first run when it is null, it resets secondsUsed to 0. It then stores the date and adds DEFAULT_REQUIRED_APP_USAGE / 1000 seconds. I'd rather reuse the constant than hardcode 60, so the constant needs to be internal instead of private. A minute that finishes just after midnight counts toward the new day, which seems right. The receiver is never unregistered; that is acceptable only if the repository lasts the whole process, and I should confirm that. I should also check the background service-start limits on newer Android versions.

The existing broadcast test becomes an end-to-end test. Opening the activity should start LoyaltyAppUsageService. After the service runs, the stored seconds should still be 0 at 59 seconds, should be 60 after two more seconds, and the stored last date should be today.